Activities across the app call VolleyRequestUtil.createJsonRequest with bare integers such as 0, 1 and 2 for the HTTP method. They also use magic values like ColorDrawable(0) for a transparent selector and resultCode==-1 for a successful activity result. A reader has to know the numbers to tell GET from PUT. The intent should be readable at the call site, with no change in behaviour.

In this activity, the user-info request passes 0 as the method argument to createJsonRequest. Volley defines GET as 0, so swapping in Request.Method.GET sends exactly the same request, just readably. The list selector is built with ColorDrawable(0). Color.TRANSPARENT is also 0, so the named constant draws the same invisible selector. The same pattern shows up in other activities: 1 for POST, 2 for PUT, and -1 compared against resultCode where RESULT_OK means the same thing. I'll replace each with its named constant. That needs the com.android.volley.Request import and android.graphics.Color where they are used. I'm not adding a wrapper or helper method, because the constants already exist in the frameworks and are the plainest fix. I also want to drop comments that only explained a magic number, since they become redundant.

Here the listView cast to ListView around getRefreshableView() also looks unnecessary, which would make the android.widget.ListView import unused. That depends on PullToRefreshListView returning a ListView-typed view, which I should confirm so the code still compiles. One risk is mapping a number to the wrong method, so I'll check each value against Volley's constants. The build is the real check here. A test could assert that the GET requests built this way report getMethod() equal to Request.Method.GET, so the mapping stays pinned.